The fragment that shows the user's profile and album still depends on a mix of in-house wrapper types for its JSON reading, event subject, filtering, main-thread scheduler and subscription container. Other fragments use differently named wrappers for the same jobs, so the code is hard to read and inconsistent. It should use the standard Gson, RxJava 2 and RxAndroid types instead, with no change in behaviour. The stored profile must still load, the profile and album results must still reach their handlers on the main thread, and the subscriptions must still be disposable together.

Today MyFragment reads the stored profile with Helpers.readObject, passing a core.json.parser.JsonConverter. It keeps its subscriptions in a DisposableContainer. It takes ActionDispatcher.subject as an EventSubject and wraps it twice in a FilteredObservable: once with an actionFilter for "ApiUserProfileAction.OnApiUserProfileAction" and once for "ApiAlbumAction.OnApiAlbumAction". Each stream is mapped, moved to MainSchedulers.main() and subscribed to an observer. What these wrapper types actually are is unclear from their names. Sibling fragments such as SearchFragment and VipCenterFragment use yet another set of names for the same roles.

The goal is to put every fragment on one vocabulary: Gson for JSON, CompositeDisposable for the container, FlowableProcessor for the dispatcher's subject, FlowableFilter for the filtering, and AndroidSchedulers.mainThread() for delivery. The other fragments move the same way, so MyFragment should match them exactly.

I could replace the constructor call with a plain .filter(...) on the processor. That would be cleaner, and it would avoid depending on a class under io.reactivex.internal. But the filter object comes from Helpers.actionFilter, and the sibling fragments keep the new FlowableFilter<>(source, filter) shape. So I keep that shape here and swap only the types. That keeps the change mechanical and easy to compare across files. Moving to .filter() can be a separate cleanup.

Several things outside this file have to agree, and I still need to check them. ActionDispatcher.subject must actually be typed as a FlowableProcessor. Helpers.actionFilter must return something FlowableFilter accepts as its predicate. Helpers.readObject must take a Gson where it used to take a JsonConverter. UserProfileActionMapper and AlbumActionMapper must fit RxJava 2's map. There is also a point specific to RxJava 2: Flowable.subscribe returns a Disposable for Consumer-style arguments but nothing for a plain Subscriber. UserProfileActionObserver and AlbumActionObserver therefore need to be the kind that gives back a Disposable, or disposables.add will not compile. The raw FlowableProcessor type is kept as it is, which probably brings unchecked warnings but matches the siblings. The action-name strings must stay byte-for-byte the same, because a mismatch silently stops delivery.

A test should confirm a few things. The profile still loads from "user_info_json" through Gson. A profile action pushed onto ActionDispatcher.subject reaches only the profile observer, and an album action reaches only the album observer. Both are delivered on the main thread. After disposables is disposed, neither observer receives anything further.